When a geo-details or timezone request fails at the network level, the shared LiveData keeps its previous answer. Observers cannot tell a failure from an earlier success. A non-2xx response already clears the value to null, so the two failure kinds behave differently. A failed lookup should clear the last answer so the UI stops showing data that is stale or belongs to another query.

Both getGeoDetails and getTimeZone in GeoRepository return a shared MutableLiveData right away and fill it later from the Retrofit callback on the main thread. onResponse sets null for a non-2xx response. onFailure only logs the throwable through LogUtils.debugLog, so a dropped connection leaves geoDetails or timezone holding whatever the last successful call produced. A screen observing it would keep rendering that old result as if it answered the new request. The simplest consistent contract is that any unsuccessful outcome yields null. So I'll assign null in each onFailure, matching what the non-2xx path already does, and update the comments that currently describe the "leaves the old value" behaviour.

Since the callback runs on the main thread, assigning value directly is fine. Callers that observe these LiveData now get a null on failure and probably need to handle it. That is worth checking, though the non-2xx path already produces null. The horoscope and main-activity repositories seem to get the same treatment elsewhere. A test should pre-seed each LiveData with a non-null value, make the server unreachable, fire the requests, and wait until every value becomes null.